The sliding menu and the other screens bundled with the app get their resource IDs from a set of separate holder classes in com.tg.sdk, namely DimenIds, DrawableIds, LayoutIds, ViewIds and StringResources. They should use the resources the app actually builds, through its generated R class in com.tg.hebrons. Keeping two parallel sources of IDs means layouts, drawables, dimensions and view IDs can drift apart from what is really packaged, and every new resource has to be registered twice. The menu should keep the same look and behaviour while using the app's own resources directly.

Today SlidingMenuHelper.attachSlidingMenu sets the shadow width, shadow drawable, behind offset, menu layout and the fragment container through DimenIds, DrawableIds, LayoutIds and ViewIds. These are int holders in com.tg.sdk. I don't know how they are filled, but at runtime they only work if they match the app's real resources. I want the app's generated R class as the single source, so I'll import com.tg.hebrons.R and use R.dimen.sliding_menu_shadow_width, R.drawable.sliding_menu_shadow, R.dimen.sliding_menu_offset, R.layout.sliding_menu_frame and R.id.sliding_menu_frame. The settings around them stay as they are: touch mode 1, fade degree 0.35f and attachToActivity(activity, 1).

I could keep the holder classes and point them at R, but that keeps the duplication I want gone. Because a compile check only helps if every caller moves, the same swap has to happen in SideMenuAdapter, SlidingMenuListFragmentBase, AIE_U_INSTAMOJO and AIE_A_SPLASH. That includes R.string.internet_fail_msg, and in the splash the default layout changes from LayoutIds.aie_splash to R.layout.splash. Other files probably need the same treatment, so I'll search for any leftover import of the old holders. After that the holders can probably be deleted, once that search comes back empty.

One edge case is that the fragment transaction still uses commit(), which is asynchronous, and the fragment replaces into R.id.sliding_menu_frame. That ID must exist in the layout passed to setMenu, R.layout.sliding_menu_frame, or the replace will fail. A test should attach the menu to an activity, let the transaction run, and check that the list fragment sits in that container with the expected shadow and offset dimensions.